The category screen has several small problems. Each banner load builds a fresh Volley request queue, so queues pile up instead of one app-wide queue being reused. The banner request still uses plain http while the other API calls are being moved to https. Tapping the banner before a link has arrived can fire a view intent with no link. And two store tiles point to the wrong category: HostingRaja and Styletag open a neighbouring store's offers. These should behave correctly so that users see the right offers and the app stops leaking queues.

Right now `loadBanner` in `SingleCategoryFragment` calls `Volley.newRequestQueue(getActivity())` on every call. The comment above it already admits that `mRequestQueue` sits unused. Each new queue starts its own dispatcher threads and cache, and nothing stops them. The same pattern shows up in the search, splash, coming-soon, banner-offer and register screens. So I'm moving all of them onto one queue taken from `MyApplication.getInstance().getRequestQueue()`. I prefer that to reviving the fragment's own `mRequestQueue` field. A field on the fragment would still tie the queue's lifetime to one screen and leave every other screen repeating the problem. The application-level holder is the one place that outlives them all. Once this is done, the `Volley` import here is dead and can go. The retry policy stays as it is: a 30 000 ms timeout, one retry and a multiplier of 1.0.

The catbanner endpoint moves from http to https, in line with the other endpoints being switched. Only the scheme changes; the path and the appended `categoryid` stay the same.

The banner click handler opens `link` through a chooser when `flag == 0`. The link only gets filled in when the banner response is parsed. Until that happens, or if the response never comes, `link` can be null. Building a VIEW intent from a null link probably either crashes on parsing or shows an empty chooser. So I'm adding `link != null` to the condition, which makes a tap before the data arrives do nothing. I still need to check what happens on the other side of that if: with the extra condition, a `flag == 0` tap with a null link falls into whatever the else path does. I have to make sure that path doesn't assume the other mode's data is present.

The horizontal adapters use parallel lists of icons, names and category ids, and the position of the tapped tile selects the id. HostingRaja carries 171 and Styletag carries 93. Those look like off-by-one entries that open a neighbouring category, so I'm correcting them to 172 and 94. I'll check these ids against the backend's category list before relying on them. A useful test would tap those two tiles and assert that the id passed on matches the store's backend id. It would also check that a banner tap with a null link launches nothing, and that repeated `loadBanner` calls reuse the same queue instance.